In the graphical disk management view, the Properties sheet for a frame/tower (for example "FRAME1 Properties - Sys1") does not show the right disk unit count. The towers get their device maps, but not the disk units they hold. The sheet should report how many disk units the tower holds (three for FRAME1) so users can trust the tower details.

Right now, when the tower list is built, the loop over towerList only calls loadDeviceMap() on each DmTower before handing the array to listManager. Nothing gives a tower its own DmDasdData. So anything that reads the tower's disk units, such as the properties sheet's "Disk units:" field, probably sees nothing and shows a wrong count, even though the canvas still draws DD001–DD003 from other data. I'll widen the loop so each tower also asks data.getDiskInfoForTower(name) and, when the result is not null, calls setDasdData on it. I'm doing this in the same place where towers are prepared, rather than working out disks lazily inside the sheet, so the manager always gets fully populated towers. The null check leaves towers with no disk info as they are.

The existing Properties test in DiskManagementGraphicalViewTest should pin this down. It collects the sheet's label texts with DiskManagementActionsTest.texts before clicking Cancel, then checks that the entry after "Disk units:" is "3". It prints the full text list in the failure message to help with diagnosis.